The firmware update path in the P1 printer info setter names its main-board flag `intMainControlPanel`. That name reads like an integer or an "int"-prefixed value, but the flag is a boolean that says whether the main control panel is being updated. The misleading name shows up on the `UpdateThread` field, in its constructor, and in the parameters of `doUpdate` and `sendUpdateInstruction`, and it makes the update flow harder to follow and review. I'd like the flag to have a plain descriptive name everywhere it appears, with the Javadoc matching. Update behaviour should not change at all.

In the update path a boolean is threaded through several layers under one name. `UpdateThread` stores it as a public final field called `intMainControlPanel` and takes it as the first constructor argument. `run` hands it to `doUpdate`. `doUpdate` passes it to `DataGenerator.generateUpdateFirmwareInstruction` and then to `sendUpdateInstruction`, which passes it twice to `DataGenerator.generateUpdateFirmwareInstructionCheck`, once with 0 and once with 1. The Javadoc on `doUpdate` already describes it as whether this is a main control panel upgrade. Only the identifier is wrong: the "int" prefix suggests a type it doesn't have.

The problem is purely readability. A reader seeing `intMainControlPanel` next to calls like `generateUpdateFirmwareInstructionCheck(0, ...)` could reasonably think the flag is another numeric selector. I plan to rename it to `mainControlPanel` in every place it appears in this class: the field, the constructor parameter and its assignment, the `run` call, both method signatures and their internal uses, and the `@param` tag. The Chinese description on that tag is already accurate, so it stays as it is.

I considered going further, for example `isMainControlPanel`, or replacing the boolean with an enum for board type. An enum would ripple into the `DataGenerator` signatures and possibly into callers outside this class, which is a much larger change than a naming fix calls for. An "is" prefix is common for locals but reads awkwardly as a public final field, and the same cleanup in the sibling setters uses plain nouns like `volume` and `xor`. I'll follow that style and keep types, ordering and arity exactly as they are.

The one real risk is the field. `mainControlPanel` is public on a public inner class, so anything outside that reads `updateThread.intMainControlPanel` will stop compiling. I'll need to search the project for other references to that field name before settling on this. Renaming parameters of the public methods `doUpdate` and `sendUpdateInstruction` doesn't affect Java callers, because parameter names aren't part of the call contract. Named-argument use from another language would be affected, and I'll check for that too. I also need to make sure no other local or field in these methods is already called `mainControlPanel`, so the rename doesn't shadow anything.

Behaviour must stay the same, including the parts that look odd. If `firmwareData` or the generated instruction is null, the code still calls `onUpdateAbnormal(4)`. A cancel that arrives before the start instruction still returns without a callback. The start-reply check still runs before the failure check. The heartbeat is still re-enabled after `doUpdate` in `run`. None of this is touched.

Since there's no logic change, tests only need to confirm the flag still reaches the instruction builders unchanged. The first test builds an `UpdateThread` with true and then with false and checks that `DataGenerator.generateUpdateFirmwareInstruction` receives the same value. The second checks that `generateUpdateFirmwareInstructionCheck` receives the same value for both index 0 and index 1. The last two pin down that a null `firmwareData` still reports code 4 and that the heartbeat is re-enabled afterwards. A clean compile of the whole project will catch any leftover uses of the old field name.